The message sender binding cannot take a view model or a fragment through the generic binding API. Layout inflation or code that calls setVariable with the message or fragment ids gets no effect, so the sender view never rebinds with its message. It should accept both and refresh.

Right now MessageSenderBinding extends MessageDetailsBinding2 but only overrides onFieldChange, which returns false. Nothing in it stores a MessageItem when one is supplied. setVariable is not overridden either, so variables passed through the generic path are probably dropped. I want setViewModel to assign viewModel and set dirty bit 1L under a lock. It should then call notifyPropertyChanged(10) and requestRebind so executeBindings picks up the change. setVariable should route id 10 to setViewModel and id 4 to setFragment, and return false for anything else.

The fragment has no use in this layout yet, so setFragment can stay empty. Still, the parent probably declares it abstract, so it has to exist. I still need to confirm that 4 and 10 match the generated BR ids in the sibling bindings. A test should check that setVariable(10, item) returns true, sets viewModel and leaves hasPendingBindings true. It should also check that an unknown id returns false.